When a guardian opens a class's Messages section, the loading placeholder list that appears while threads load stays on screen even after that class's chat threads arrive from the server. It should disappear once the threads are shown, so that a stale spinner does not suggest something is still loading.

MessagesListTest signs in a guardian, opens a class and its Messages section, waits for "Alex - math progress", and checks that the messages list holds that class's thread and not "Sam - science fair" from another class. The test does not yet check whether the dump from host.show contains "#progressView" after the data has arrived. So the messages screen probably shows its progress view when a page load starts but never hides it again when the load succeeds. The fix probably belongs in the messages list screen or its adapter: once a page of threads has loaded, hide the progress view or drop it from the list instead of leaving it in the layout. Both the first page and any later pages should be handled.

I extend the existing test rather than write a new one. After waiting for the thread text, the same list dump must not contain "#progressView". That pins the visible end state after loading and keeps the class-scoping check from before. I also update the class comment to describe the new expectation.